Two data screens misbehave. A weather-station monitor opened from an alarm arrives without the device's saved readings, so its wind speed, ambient temperature, panel temperature and irradiance fields stay empty. On the record-browsing screens, dragging the record slider back to the first record and releasing it updates the "n/total" counter but never loads that record's rows, so the list keeps showing the previous record. The monitor should show its four current readings however it was opened, and dropping the slider on the first record should show that record.

The slider bug is clear in the inverter screen. In `NibianqiinfoAct`'s stop-tracking handler, the counter is always set to `(progress + 1) + "/" + totals`. The dialog and `getDataDetail(0)` only run when `progress > 0`, so releasing at zero changes the label and leaves the old rows. The fix is to drop that guard and always reload. The other record screens exercised in this test class probably have the same guard, so each handler needs a look and the same fix. Any guard or offset that exists to keep the request index valid has to stay, so the first record can be fetched cleanly.

For the weather-station monitor, `JianceyiAct` probably fills its four fields only from readings handed over by the caller. An alarm gives it pn, devcode, devaddr, sn and a name, but no readings. Rather than make every caller pass readings, I'd have the screen ask for them itself with `webQueryDeviceKeyParameter`, using parameter WIND_SPEED,TEMP,RADIATION,BTEMP for that device. It would fill the fields from `dat.parameter`. That way it works from the alarm list and from anywhere else. Formatting has to match what a user expects: `Utils.decimalDeal` plus "m/s" for wind speed and "℃" for both temperatures. Irradiance is first parsed as a float, then run through `decimalDeal` with "W/m²". A missing or non-numeric radiation value would break that parse, so the screen should cope with an empty reply.

In the tests, the alarm-opened monitor case should query the same endpoint and compare each text view against the formatted values. It must do that before the menu actions that debug and delete the device. For the slider, I'll use a shared helper in `DeviceScreens`. It remembers the list's first item, sets the seek bar to 0, fires `onStopTrackingTouch`, and waits until the first item is a different object. That requires each screen to rebuild its rows rather than reuse them. After dropping from 3/288 the counter must read "1/288". The inverter screen test gets the same check with "1/145".

The inverter's row building also needs care. It currently sets the message to the raw field value after the title branch. With a kW or kWh unit, the title carries the converted unit, so the message should be the converted number, not the raw one.